Many screens fire their network requests through reactive calls with opaque short names such as `d0`, `b0` and `V`. Nothing says what these names do. They appear to mean "subscribe with success and error handlers", "subscribe and ignore the result" and "retry N times". That makes the chat screen and its neighbours hard to read and review. It also ties them to names that probably do not match the reactive library's public API. These calls should use the library's ordinary, self-explanatory method names. Every request, callback and error handler must behave exactly as it does today.

In the chat activity, several loaders start their requests with `d0`, passing a success lambda and an error lambda. These are the shortcut list, the nickname edit, the IM profile and the friend chat theme. The theme reset in the options handling calls `b0()` with no arguments. Its comment says the default background is shown without waiting for the reply. The shapes of these calls strongly suggest `d0` is the two-consumer `subscribe` overload and `b0` is the no-argument `subscribe`. In the profile screen, `V(3L)` sits right before a `d0` call and matches `retry(long)`. Why these names exist is unclear. They carry no meaning for anyone reading the code, and they probably do not resolve against the library's published API.

I will rename each one to the standard method with the same arguments: `subscribe(onNext, onError)`, bare `subscribe()` and `retry(3L)`. I could wrap them in a small project helper instead. That would just add another indirection that readers must learn. The plain library names already say what happens, and renaming in place keeps the lambdas, their targets and their order untouched. `onShortcutError` declares `throws Exception`. That is fine as the body of an error consumer, because the standard `Consumer.accept` may throw, so the lambdas stay valid.

The same pattern exists well beyond this file. It appears in the profile screen (including `addDisposable` wrappers and the retry chain), the recharge view, the store fragment, the vehicles screen, the follow-recommend holder and the special-reward adapter. Other files probably use it too. All of them need the same rename, and I still need to search the whole project for leftover `d0`, `b0` and `V` calls on observables. Where a call's return value is passed to `addDisposable`, it must still produce a disposable. The two-consumer `subscribe` returns one, so those wrappers keep working.

A test should pin down that behaviour is unchanged. A successful shortcut response should reach `onShortcutLoaded` with the adapter. A failure should reach `onShortcutError`. The nickname save should only call `onNicknameSaved` on success. The theme reset should still issue its request with "-1" and immediately set the default background and hide the menu item. The upload-result notice should still be attempted up to three retries before `onNotifyError` runs.